Preference values are scattered through the settings, sort and filter code as bare literals, such as "2" for the show-tags choice, -1 for no calendar, 0–4 for sort options and 90 for day limits. Readers must guess their meaning, and the copies can drift apart. Each value should have one named definition that every call site uses.

In NotificationSettingsFragment, the notification-shows listener compares the incoming value to the literal "2" to decide whether the tag picker shows. The initial toggle compares userPreferences.notificationShows to the same literal. A comment has to explain what "2" means, and the calendar sync fragment repeats the identical "2" check with the same meaning. I want the comparison to refer to a named constant on UserPreferences, since that class already owns the stored value. I prefer this over a local constant in the fragment, because a local copy would leave the string duplicated wherever else the list is read.

Behaviour must not change. The constant has to be the same string "2" that the list preference stores, and both checks need it. The other screens move their calendar id, sort option and seekbar max literals to UserPreferences constants at the same time. A small test should assert each constant's value so the stored preference values stay stable.